The path-preferences helper and several related classes do their null checks through a helper class in package j.l.c with names like e_2.a, and nobody can tell from those names what happens when a context or a preference object is missing. Please switch these checks to the standard Kotlin runtime null-check and NPE routines, so that readers see the intent directly and the code depends on the standard library rather than on an unclear helper. Behaviour should not change: a null context must still be rejected, and the default-folder and stored-path logic must stay as it is.

Today every public method in PathPrefs (getAudioPath, setAudioPath, getVideoPath, setVideoPath) opens with a guard on context. When it is null, the method calls e_2.a("context") and then throw null. After it fetches the "videoToMp3Convertor" shared preferences, and again after edit() and putString, it checks prefs or editor for null and calls the no-argument e_2.a() followed by throw null. The getters also read "audio_path" or "video_path" inside a try block and fall back to a default folder. None of that logic is wrong. The trouble is that e_2.a, imported from j.l.c, has a name that says nothing, so the guards read as noise.

The two overloads map cleanly onto Kotlin's runtime intrinsics. The one-argument form, which takes a parameter name, is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with that name. The no-argument form, which sits right after a failed null test on a field, is an unconditional NPE, so it becomes Intrinsics.throwNpe. I am keeping every trailing throw null. It guarantees the branch ends in an exception whatever the called routine does, and it keeps the compiler's control-flow view of each method the same. I am also not turning these checks into plain Java, such as Objects.requireNonNull or explicit NullPointerException throws, even though that would read well too. The sibling classes all use this same pattern, so one consistent mapping onto the standard intrinsics keeps the whole set uniform and easy to review. The import of j.l.c.e_2 goes away and kotlin.jvm.internal.Intrinsics takes its place.

The edge case to watch is the exception type. I have not confirmed what e_2.a threw. checkNotNullParameter may raise a different exception class, or use a different message, from the old helper. Either way a null context still ends the call abnormally, and throw null backs that up. Callers that catch a specific type around these methods still need a look. Calling the check with a literal null as the value looks odd, but it only runs inside the branch where context is already known to be null, so it always fires.

The same substitution has to happen in OptionMenuItemListener, VideoDetailMenuListener, VideoListInfo and AudioListInfo. In the two Parcelable classes the Creator's marker parameter of type j.l.c.d becomes DefaultConstructorMarker. OptionMenuItemListener has no throw null after its checks, so it relies on the intrinsic actually throwing. It probably did the same with e_2.a before, but that is worth confirming. Comments in AudioListInfo still name e_2.a and should be reworded. I also need to check that the Kotlin standard library is on the build classpath and that throwNpe is still present in the version in use.

A test should pin down that getAudioPath and getVideoPath with a null context throw, and that the setters do too. It should also confirm that a stored path round-trips through setAudioPath and getAudioPath unchanged. Finally, an empty or missing value should still yield the default folder, exactly as before.